Two test classes, TopicListTest and PersonalInfoTest, each keep an identical private helper that searches a view tree for the first view of a given type. This duplication should go away so that every test can share one copy through the common test environment.

Today TopicListTest and PersonalInfoTest each carry a private static generic method that does a depth-first walk. It returns the root if it is an instance of the requested class, recurses into each child of a ViewGroup in order, and returns null when nothing matches. The two copies are identical. TopicListTest uses it to reach the EmojiPanel inside the emoji pager, and PersonalInfoTest uses it to reach the RegionPicker under the decor view. AppTestEnv is already the JUnit rule both tests use, so it is the natural home. I'll make the helper a public static method there and keep its behaviour exactly, including the null result when there is no match.

In AppTestEnv I need to import ViewGroup. Both call sites will call AppTestEnv.find explicitly, so they don't depend on a static import. I'll delete both private copies, and drop the ViewGroup import from PersonalInfoTest, which no longer needs it. TopicListTest still casts to ViewGroup at the emoji call site, so its import stays. The existing emoji and region tests already exercise the helper, so no new test is needed. They should pass unchanged.